When adding an employee fails and the server's error body is not valid JSON, or lacks the expected "status.message" or top-level "message", the user sees nothing. Only a stack trace is printed. The user should get the standard connection failure dialog so the failure is never silent.

In AddEmployeeActivityErrorListener, the network response body is parsed with JSONObject. The message is read from the "status" object's "message", or else from a top-level "message", and then shown through TripHelper.showErrorDialog with the "Add Employee" title. Any JSONException from an unparseable body or a missing key is caught, and the catch only calls printStackTrace. The user gets no feedback at all. The existing connectivity dialog is reached only when the error or its networkResponse is null, so it does not cover this path. I'm adding a showErrorDialog call in the catch that uses the sc_network_connect_failure_title and sc_network_connect_failure_message strings, which the connectivity case probably already uses. I'm not inventing a new message. The comment describing the behaviour has to change to match.

AddEmployeeErrorListener has the same catch and the same silent failure, so it gets the identical fix using its context. A test should feed a non-JSON body, and then valid JSON with neither key, and check that the failure dialog appears once. Well-formed bodies should still show the server's message.